On the mock test category screen, loading from the server fails silently. If the request fails, or if the response cannot be parsed as the expected category JSON, the progress bar keeps spinning forever and no list appears, so the user cannot tell whether the screen is still loading or broken. The screen should stop the spinner in both cases and show a short message: one for a failed request, another for bad data. This screen also sets up a fresh network queue on every load instead of using the app's single shared one, which it should use.

Today `CategoryActivity` builds a `JsonObjectRequest` whose success lambda walks the "categories" array with `getJSONArray` and `getString`. Only after the whole parse succeeds does it hide `progressBar` and attach `mockCategoryAdapter`. The `JSONException` catch only prints the stack trace, and the error lambda is empty. Either failure therefore leaves the progress bar visible and the recycler empty, with nothing to tell the user. The request also goes to a new queue from `Volley.newRequestQueue(this)` on each call, which probably spins up fresh worker threads and a cache every time.

For both failure paths I will hide the progress bar and show a `Toast`: "Error parsing JSON" in the catch block, "Failed to load data" in the error listener. I keep the adapter unattached on failure, so a partly filled list never shows. Entries parsed before the exception still sit in `mockCategoryModelArrayList`, but they stay invisible. I considered showing the partial list instead, but an incomplete category set shown as if it were whole seems worse than a clear error. The comments about a failed parse need updating to match.

For the queue, the project has `Tools.VolleySingleton`, and `MockTestFragment` and `VideoFragment` move to it in the same effort. I will use `Tools.VolleySingleton.getInstance(this).addToRequestQueue(request)` and drop the `RequestQueue` and `Volley` imports. Passing the activity is probably fine if the singleton keeps only the application context, but I still need to check that. I also need to look at whether a late Toast after the activity finishes matters. Probably not much.

`MockTestFragment` gets the same spinner-and-toast handling, plus clearing of its list before each fill. Tests should pin down that a request for a missing resource ends with the latest toast reading "Failed to load data" and the progress bar gone. A malformed JSON body should yield "Error parsing JSON" with no adapter attached. A separate check covers reshowing the mock tab from the back stack without duplicate categories.